The VPN service's packet handling and server probing misbehave in a few ways. The length field in each received frame is only checked for being positive and at most 1550. So a tiny or oversized value passes, and the parser slices data that isn't really there. This matters most for a single received datagram, where the claimed length can exceed what actually arrived. The IP-allocation request and the speed test can leave sockets open when they fail. The speed test also always divides its total time by three, so a server that drops some probes looks faster than it is. All three should be fixed.

Both receive paths in the service read a length value, `shortValue`, before extracting an IP packet. The stream-style path works over `rc_buf`. The datagram path works over `backdp`. Both reject only `shortValue <= 0` or `shortValue > 1550`. A length of a few bytes is accepted even though the parsing that follows reads a fixed amount of header. It is probably never valid below 18, so I am raising the lower bound to 18 in both places and updating the log text to match. In the datagram path the real limit is not 1550 but what was actually received. A frame claiming more than `backdp.getLength()` would index past the received bytes. I am comparing against that instead. The stream path keeps 1550, because there the data accumulates across reads and the constant still serves as a sanity cap. On a bad length the stream path still moves `rc_buf` to `index+1` to resync, and the datagram path still just `continue`s.

The socket problem is simpler. In the IP-allocation retry loop and in the speed test, `tcpSock` is declared inside the `try`. When the receive times out or throws, the `catch` only logs, and nothing closes the socket. Each retry and each probe can therefore leave a socket behind. Moving the declaration above the `try`, initialising it to null, and closing it in a `finally` covers every exit path. That is better than adding close calls at each return or in the catch, where a path is easy to miss. I also need a null check, because `new DatagramSocket()` itself can throw before the variable is assigned.

In the speed test, `updateInterval` accumulates elapsed time only for probes that got a non-empty reply. It is then divided by 3 regardless. If only one of three probes answers, the reported latency is a third of the real round trip. Callers that pick a server by lowest value would then probably prefer flaky servers. I am counting successful replies in a separate counter and dividing by that count. I use `Math.max(answered, 1)` so that zero replies still yields 0 instead of a divide-by-zero exception. That matches what happened before when nothing answered, since 0/3 was also 0. Whether callers read 0 as "fast" or "unreachable" still needs a look, but that behaviour is unchanged by this work.

The nearby byte slicing in the growable buffer also has to be right for these bounds to mean anything. Its sub-array copy is being corrected to return exactly `to - from` bytes. Otherwise a correctly validated length would still produce a wrongly sized packet.

Tests should pin down several cases. A datagram whose length field is 17, and one whose field exceeds the received length, must both be skipped. A field of exactly 18, and one equal to the received length, must be accepted. For the stream path, the resync position after a rejected length must stay at `index+1`. For the speed test, a fake server that answers only some probes must produce an average over the answered ones, and a server that never answers must return 0 without throwing. Socket closing is harder to assert directly. Running many failing probes without exhausting file descriptors is a reasonable check.